The `bindItems` helper in ThermometerFragment keeps a temporary `ArrayList` variable that it only returns. The file also imports `java.util.ArrayList` for that variable alone. This is lint-level clutter. The method should produce the same two column items with less ceremony and no unneeded import.

Today `bindItems` builds its list with `CollectionUtils.newArrayList`. It holds two `ThermometerColumnItem` entries. One is "电子围栏" with `ic_enclosure`, which starts `FencesActivity`. The other starts `LocationActivity` with "set_activity_val" set to "activity_location_list". The result goes into a local typed as `ArrayList<ThermometerColumnItem>`, which is returned at once as a `List`. The local adds nothing, and it is the only reason `java.util.ArrayList` is imported. The same cleanup is probably going on elsewhere, such as the redundant cast in the chart code and the inlined request body, so I am following that style.

I will return the `newArrayList` call directly and drop the import. I need to confirm nothing else in the file uses `ArrayList`, or it will no longer compile. The returned value still comes from the same call with the same two items and the same lambdas, so callers see no change. A test only needs to pin down that `bindItems` still returns the two items in order and that each click starts its activity.